The included toolbar actions layout in the web view activity binding is typed as ToolbarViewBinding2. That name does not match the included layout, toolbar_common_actions, and it is out of step with the generated binding for that layout. The web view screen, and the other screens that include the same toolbar actions, should refer to it by its proper binding type so that the bindings stay consistent and build cleanly.

At present WebViewActivityBinding2 casts bindings[5] to ToolbarViewBinding2 when it calls the superclass constructor. It casts to the same type again in onFieldChange at case 3 and in the parameter of onChangeToolbar. The binding for the included toolbar_common_actions layout should be ToolbarCommonActionsBinding. So the web view binding, and the other activity bindings that share this include, have to move to that type together. These include the schedule, on-demand, alarm settings, play bar toolbar and home bindings. The superclass WebViewActivityBinding probably declares the field with the old type as well and needs the same rename; I still need to check that.

I only change the type, not the logic. onChangeToolbar keeps checking fieldId against BR._all and keeps setting dirty bit 0x8. The index passed in (bindings[5]) and the case number stay as they are. A cast that differs between the constructor and onFieldChange would compile but fail at run time with a ClassCastException, so every occurrence must agree. A test should inflate the web view activity and check that the toolbar include resolves to ToolbarCommonActionsBinding. It should also check that invalidating that include still marks the binding dirty.